The SDK version checks and EXIF orientation handling in the sales screen use bare numbers: 22 and 11 for Android API levels, and 0, 3 and 6 for orientation values. Readers have to rely on nearby comments or look the values up to know what each branch means, and that makes these spots easy to misread or break when they are edited. The same bare API-level checks appear in the saved-records screen. I want these checks to say what they mean on their own, with every device, every photo and every upload behaving exactly as it does today.

Today SalesActivity compares Build.VERSION.SDK_INT against literal numbers in two kinds of places. The runtime-permission gate around verifyLocationPermissions uses "> 22", and each upload branch that chooses between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute uses ">= 11". In the camera result handling, each of the eight image slots (ivImage1 through ivImage8) reads the EXIF tag with a default of 0, rotates by 180 for case 3 and by 90 for case 6, and falls through to the default branch for anything else. The comments next to these checks explain the numbers, which shows the numbers cannot explain themselves.

The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.HONEYCOMB for 11, and ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 for 0, 3 and 6. These constants have exactly those values, so every comparison and every switch case matches the same inputs as before. I keep each operator as it is. "> LOLLIPOP_MR1" still means API 23 and up, and ">= HONEYCOMB" still means 11 and up. I could rewrite the first check as ">= M", but keeping the operator makes the intent plain and keeps the edit easy to verify. The VERSION_CODES and ExifInterface values are compile-time constants inlined at build time, so older devices gain no new runtime lookups. Both names are valid switch case labels.

I am not considering a helper method or one shared rotation routine here, even though the eight near-identical switch blocks suggest one. Folding them together would change structure, and this pass is about naming only. The same reasoning covers orientation values the switch does not handle, such as 8 and the mirrored ones. The comment already notes that they go to the default branch, and changing how they are handled is a separate piece of work from this rename. The existing comments can stay as they are, because they still describe the behaviour correctly.

Which ExifInterface class the file imports still needs a look. Both the platform class and the support library version define these orientation constants, and I expect them to carry the same values, but I will confirm against the actual import. LOLLIPOP_MR1 also needs a compile SDK of at least 22. The file already calls runtime-permission APIs, so the compile SDK is probably well above that, but it is worth checking.

SavedRecordsActivity has the same "SDK_INT >= 11" branch before each UploadFileToServer through UploadFileToServer5 call, and it gets the same HONEYCOMB treatment so the two screens read alike. Other activities may have similar literals, and a search for "SDK_INT" and "TAG_ORIENTATION, 0" would find any I have not touched yet.

Nothing should behave differently, so tests should confirm that. A JPEG whose EXIF orientation is ROTATE_90 should still show rotated by 90 in its slot, ROTATE_180 should still rotate by 180, and a file with no orientation tag should still go to the default branch. On the permission side, the location permission prompt should still appear on API 23 and above and should not appear on 22. A clean build with lint confirms that the constants resolve and that no literal comparisons remain in the lines I edit.